The record and set classes that talk to the database through SybDBRMIManager are full of redundant casts. Every call to getController is wrapped in an explicit cast to IJdbcController, even though the call already yields that type. A few other spots cast values that already have the target type, such as the result of readString or issueNewID. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the lookup could return something else. I want these redundant casts gone across the data-access classes, with behaviour left exactly as it is.

Each database operation in UpdDataFlowRec (deleteFromDB, enrollToDB, invokeFromDB, updateDB and adjust) gets its controller by calling SybDBRMIManager.getController with the connector name. It then casts the result to IJdbcController before assigning it to a local of that same type. The rest of each method only uses the controller for getSQLMaker and getColumnDefManager. The other record and set classes follow the same pattern. In those the cast is sometimes inline, for example getSQLMaker called directly on the cast expression in SubmissionRec, or the argument to the HiRDBLongText constructor in SubmissionFormRec.

The cast is redundant because getController's declared return type is probably already IJdbcController, or a generic type that resolves to it. I need to confirm that signature before touching anything. If it returned a supertype, dropping the cast would break compilation rather than just remove noise. The same check applies to the neighbouring cases. Dropping the cast on readString only works if it returns String, and dropping the one on issueNewID only works if it returns Number. The Object cast on keys.get in SubEntSet's qualify call is a no-op, unless qualify has overloads where the cast picks one; that needs a look.

I am keeping the typed locals such as con and controller, not inlining the calls everywhere. Several methods use the controller more than once, and leaving the declarations in place keeps the edit mechanical. Casts that are not redundant stay, for instance the (Number) on fields.get and the (PrimaryKey) on getValue, since those calls return a wider type. I will sweep the remaining files that use this lookup pattern the same way, so the codebase stays consistent.

Since this is purely a compile-time cleanup, there is no runtime behaviour to pin down with new tests. A clean compile, with fewer redundant-cast warnings, is the main check. The existing tests for enroll, invoke, update and delete should pass unchanged, which confirms the controller lookups still resolve and run as before.